ImageReadyRunnable uses an Intrinsics helper from an unclear package, n.m.c, whose methods have one-letter names like e and l. That makes the null checks and the uninitialized-listener error hard to read. It should use the standard Kotlin runtime Intrinsics with descriptive method names, the same as the sibling listeners and runnables in the preview and found screens. Behaviour must not change.

Today ImageReadyRunnable imports Intrinsics from n.m.c. It calls e on the captured target, resource and fragment, then delivers the drawable with onResourceReady. If notifyImageReady is set and actionsListener is null, it calls l("photoActionsListener") and then throws null. Going by the message strings, e is the parameter null check and l is the uninitialized-property error. I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException. I'm doing it in place rather than writing a new wrapper, because the same rename is going through DismissClickListener, PhotoDragTouchListener, ShowPlaceholderRunnable and the BlockDetailActivity runnables, and one vocabulary everywhere is the point.

The control flow stays as it is. With the flag clear, no listener is needed. With it set and no listener, the image is still delivered first and then the exception is thrown. I'll keep the trailing throw null so the compiler still sees the branch as terminating. Other files that still import n.m.c need a look too. A test should cover both flag states: listener present, listener missing, and flag clear with no listener. It should check the delivery order and that the exception message names photoActionsListener.